The sign-in screen still drives its floating progress circle through the old loading-style calls (start, stop and success animation). Other screens, such as reset password, already use the shared progress naming on BrFabProgressCircle, and view helpers across the app are moving to one common set. Sign-in should follow the same progress API as the other flows, so the circle component exposes one way to start, stop and finish. Behaviour must stay the same for errors, cancellation, loading and success, including redelivered states.

Today SignInActivity's state handler calls stopLoading on fabProgressCircle for a sign-in error, a flow error and SignInLoading. It calls startLoading for the start state and for SignInCancelled, both guarded so they return early when loginButton is disabled or the model is redelivered. For success it calls animateSuccess with uiModel.isRedelivered(), and the end listener registered in onCreate then runs fabCompletionAnimationFinished. ResetPasswordActivity already calls startProgress on BrFabProgressCircle. The loading-style names are probably being retired as part of the same consolidation that replaces lockView and setViewLocked with disableViewTree, and resetViewState and setViewUnlocked with enableViewTree.

I map each call one to one onto the progress names: stopLoading becomes stopProgress, startLoading becomes startProgress, and animateSuccess becomes completeProgress with the same redelivered flag. I keep this a pure rename and do not reshape the handler. The redelivery guards, the order of the enable and disable calls on loginButton and loginViews, and showError and showMessage all stay where they are. I also leave each call site's null handling as it is: plain call, safe call, or the not-null assertion on the success path. The mix looks odd, but changing it is a separate matter, and it still needs a look to confirm the field's declared type fits each form.

I need to check that completeProgress treats the boolean the way animateSuccess did, probably by skipping or shortening the animation on redelivery. It must still fire the listener, or routing after success breaks. A test should pin down that error, FlowError and SignInLoading stop the circle, and that start and cancel restart it only when the button is enabled and the state is fresh. It should also confirm that success completes it and still reaches fabCompletionAnimationFinished.